When another login (wangwu) books a train ticket, the test only checks that it shows in his own train order list. It should also check that the unpaid order shows under 待付款 in his personal centre, with his name and train G1. This pins down that each login's personal centre shows that login's own orders.

Right now this test books as wangwu, opens TrainOrderListActivity, waits for one row on the first page, and asserts the passenger name 王五. Nothing checks the personal centre's 待付款 tab, which is where a user would look for something to pay. The flight and hotel booking tests get the same kind of check, so train should too. That way all three order kinds are covered for per-login listing.

I'll use the shared TravelViews.centreRows helper rather than clicking through PersonalCenterActivity and BatchReviewActivity by hand again. It opens the tab by its row id, waits for a given text, and joins what the rows show. The text I wait for is "待付款(1)", so the count is pinned to exactly one unpaid order for wangwu. The assertion needs both "王五" and "G1", so it holds his name and the train number. I'll pass the joined string as the failure message so a failure prints what was actually shown. The only other change is the TravelViews import.